The car info screens have fields with no description of what they pick, and some picker rows may have no usable tap area. Users, including those relying on hints or accessibility tools, can't tell what to enter. The entry field needs a hint, and the brand and picker rows need a hint and a tappable height.

The test currently taps through the form until it starts CarInfoActivity. It captures the next started intent and builds the activity from it. Then it clicks submit and checks that the "no car type" toast appears. Nothing checks whether the information field on the form screen says what it expects. Nothing checks that the brand and picker rows on CarInfoActivity are real touch targets that describe themselves. A row with zero height, or a label with an empty hint, would pass silently.

I'm adding assertions rather than a separate test, because the flow already has both activities set up at the right moment. For car_tv_infomation I check that the hint is non-empty. For brand_layout and picker_layout I cast each row to a ViewGroup, measure it unconstrained with measure(0, 0), and require a positive measured height. I also require that its first child is a TextView with a non-empty hint. This assumes the first child of each row is its label TextView, so the layouts need a look to confirm that order holds. getHint() returns null when no hint is set, so a missing hint throws instead of failing cleanly. Either outcome breaks the test, which is acceptable.